The RxJava subscribe helper for Observables has two versions: the main one, and a second one that takes callbacks named onSuccess/onError. The second exists only to offer a different callback name. It needs a @JvmName and extra unused type parameters to keep the two signatures apart. Calling it onSuccess also suggests Single semantics for a stream that can emit many times. The view model for lawyers and consultations relies on that alias. I want one subscribe helper for Observables, with callback names that match Observable terminology, and callers that behave exactly as they do now.

Each request in LawyerViewModel builds an Observable, moves work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls subscribeExt with a named onSuccess lambda. These lambdas cover the lawyer list, the consult list, lawyer details, posting a consult, the consult details list, posting a comment, and deleting. Each lambda checks result.result against RequestConfig.SUCCESS and then updates the cursor or posts to a LiveData. The onSuccess name reaches the overload annotated subscribeExtOnSuccess. That overload only forwards to the main subscribeExt by wrapping the two lambdas. Its R and E type parameters exist only so the Kotlin signatures differ, since the @JvmName is what keeps the JVM signatures apart.

The trouble is the alias, not the behaviour. Keeping two overloads with the same name apart through generics is fragile. A caller passing two lambdas by position could match either overload. onSuccess is also the wrong word for an Observable callback that may fire once per emission. I plan to delete the alias and use the main helper's onNext name directly. I prefer this to keeping the alias and renaming the main parameters, because onNext is the standard name for Observable and the main helper already delegates to it. Adding a Single-specific helper would mean changing the return types of the API calls, which is a much larger change with no clear gain.

In this file every call site changes from onSuccess = to onNext = and nothing else. The lambda bodies stay exactly the same. That includes the indexId cursor update from the last element of it.list, the null-data handling in the lawyer details lambda, and the adapter position echo in the delete lambda. Whatever these calls currently pass as the error callback presumably keeps working, since the alias also named it onError. Still, I need to confirm that the main helper's error parameter really is named onError, so that named arguments still resolve.

The wider risk is other callers. Anything else in the project that calls subscribeExt(onSuccess = ...) stops compiling once the alias is gone, so I need to search for every use of that name and rename it. Java callers that referred to subscribeExtOnSuccess would also break, which also needs a look. Callers that pass lambdas by position now resolve to a single function, which removes any ambiguity rather than adding it.

A test should confirm that nothing changes for observers. A successful Result for a list request should still advance indexId to the last item's id. An empty list should leave indexId unchanged. Posting a consult or a comment should still push true to its LiveData. The delete path should still echo the caller's position. A failed result should still go down the existing else branch. Above all, the project needs to compile with the alias removed.